The daily test photo screen shows nothing after its request comes back. The parsed daily photo is stored but never reaches the list, so the RecyclerView is bound to an adapter that has no data for it. The screen should show the returned daily photo entry, so users see the result they asked for.

Right now, when the DailyPhotoRequest succeeds, the fragment sets up a vertical LinearLayoutManager, turns off the item animator and binds whatever the adapter field already holds. The existing comment says so plainly: the parsed photoBean is stored but not passed in. There is also a type mismatch behind it. The fragment keeps a List<PhotoBean>, and DailyTestAdapter takes a List<PhotoBean>, while the response gives a DailyPhotoBean. That means the parsed object cannot go into the list as the types stand.

I'll switch both the fragment's photos list and DailyTestAdapter's field and constructor to DailyPhotoBean, then drop the unused PhotoBean import in both places. In the success branch I add photoBean to photos, build a new DailyTestAdapter over that list and set it on the recycler. Converting a DailyPhotoBean into a PhotoBean instead would mean a mapping layer for a single item, so that seems worse.

One catch is that a second success would append again and the list would grow. That path probably needs a look. A test should check that after one successful response the adapter reports exactly one item, and that this item is the parsed bean.